When a customer confirms a box payment and taps OK on the "Please leave … EGP in your box" dialog, the box payment screen and the charge-wallet hub should both close, leaving the customer on the wallet tab with a working charge button. Right now they do not close properly, so the customer has to back out by hand. When the box payment was reached from the recharge prompt during order creation, OK should close only the box screen and return to the order screen, which then asks whether to go ahead with the order. Tests should check both paths.

Today the OK handler in BoxPaymentFragment sets `isFromCreateOrder` on HomeActivity and then calls `popBackStack(ChargeWalletFragment.class.getName(), POP_BACK_STACK_INCLUSIVE)` on the activity's support FragmentManager. The screens are probably reached through the Navigation component, whose back-stack entries are not named after fragment classes. If so, that name is never found and nothing closes. The box payment test shows this: after OK it has to call `journey.home.onBackPressed()` and reopen the hub by hand before it can see "Pending (200 EGP)".

The fix is to ask the NavController of the box fragment's view to pop back to `R.id.chargeWalletScreen` inclusively. This mirrors what the old comment meant, but in the back stack that actually holds these screens. A plain single pop would be wrong on the wallet path, because the hub would stay open. An inclusive pop alone would be wrong on the create-order path, where a RechargeWalletFragment from the payment library leads to the box screen and the charge-wallet destination is probably not on the stack. `popBackStack(id, true)` returns false when the destination is missing, and in that case I pop just the box screen. The `isFromCreateOrder` flag is still set before popping, so the order screen can show `payment_added_proceed_order`.

In the test, after OK I wait for WalletFragment, assert that `btnChargeWallet` is shown and enabled, click it, and assert that the old box fragment is no longer added. Because the screen now closes after OK, the second test can no longer submit twice on one fragment. Instead it seeds the first box payment straight through `host.post("boxPayment", …)`. It then confirms the second payment through "Proceed" and "OK", returns via the charge button, opens a fresh box screen, and checks that the third is refused with no "Proceed" offered. The create-order test covers the fallback pop and the prompt on return.